Every @Override annotation in MainAcivity2 carries a trailing comment naming the framework type the method comes from, such as "// android.app.Activity" or "// android.content.DialogInterface.OnClickListener". These comments add nothing the compiler or a reader's IDE doesn't already supply. They clutter the listener classes, and they can quietly go stale if a class's supertype changes. MainActivity has the same pattern and is being tidied the same way. We want plain @Override annotations throughout this activity so the code reads consistently and carries no redundant noise. Behaviour must not change at all.

In MainAcivity2 each overriding method has an @Override annotation followed by a line comment that spells out the fully qualified type declaring the method. This covers onCreate and onCheckedChanged on the activity itself, and the onClick methods in the inner listener classes: RestartZygoteListener, SafeModeListener, RebootBootloaderListener, RebootDownloadListener, IphoneCheckListener and CheckBoxClickListener. The annotation alone already makes the compiler check the override. The comment only duplicates what the implements or extends clause states a few lines up, and nothing keeps it accurate if that clause changes.

I'm removing just the trailing comments and keeping every annotation. Dropping @Override entirely would lose the compile-time check, so that is not an option. Rewriting the comments into Javadoc would keep the redundancy in another form. The explanatory comments inside method bodies are a different matter. The note in SafeModeListener about setting the safe-mode property before the zygote restart, and the note in CheckBoxClickListener about showing the FAQ only when the box becomes checked, describe behaviour that isn't obvious. Those stay untouched.

Nothing functional moves. The exeroot.sendCommand strings, the Toast messages and the listener wiring in onCreate all stay exactly as they are. MainActivity gets the same cleanup on its onDestroy, onCreateOptionsMenu, onOptionsItemSelected, onKeyDown and listener onClick methods so the two activities match. There may be other classes in the project with the same annotation-comment style, and those still need a look if we want the whole codebase consistent. That is outside this file.

No new test is meaningful here, because the change affects only comments. The check that matters is that the project still compiles with every @Override in place. A compile error would mean an annotation was mangled. Beyond that, a quick manual pass through the dialogs and the checkbox is enough to confirm the listeners still fire as before.